The enum-backed combo box editor does not keep itself and its option in step. Choosing a different entry, setting a new value on the option, replacing the option's items or setting a new list renderer has no effect, while re-applying the same value or items fires change events for nothing. Vetoable listeners never get a say on real selection changes. The editor should apply and announce a change only when the new value, items or renderer really differs, and should follow the option both ways. It should also be usable from outside its package, since today it is package-private.

Every equality guard in BoundComboBox is reversed. setSelectedValue calls fireVetoableChange only when EqualityUtil.equal(prev, value) is true, so a veto can block only a no-op and never a real change. setItems calls model.setItems and fires ENUM_PROPERTY only when the old and new arrays are equal, so new items are dropped. The block that pushes items back into the EnumParameter through applyValues runs only when the editor's items already match the source's. setListRenderer installs the renderer only when it is the same one. The paths that pull from the source, via getItems on an ArrayValued or getValues on an EnumParameter, call setItems only when nothing has changed. The result is that combo and option never follow each other, and equal re-applications produce pointless events.

The fix is to negate each of these EqualityUtil.equal checks so the work happens only on a real difference. I keep EqualityUtil as the comparison and do not swap in reference checks or plain equals. The item arrays are often fresh arrays with the same contents, and EqualityUtil compares Object[] element by element through Arrays.equals while handling null on either side. A reference check would treat every new array as a change and bring back the spurious events. Negating in place keeps the existing event order and the guard comment around removeAllItems and addItem unchanged.

There are some edge cases. A null selection compared with a null value counts as equal, so nothing fires. Once the guard in setItems is right, the push back through applyValues only runs when the source's items differ from the new ones, so the editor and option should not loop. The class also becomes public so code outside the package can build the editor. Callers that relied on package access keep working. I still need to check any other places in the file that use the same reversed pattern, and whether the constructor's initial sync depends on these methods.

A test should show that the combo starts with the option's three items and "A" selected. Choosing "B" in the combo should update the option, and setting "C" on the option should move the combo. A value outside the items should leave the editor null-selected. Disabling the option should disable the combo. Replacing the items property with a two-element array should show up in getItems and in the item count. A vetoing listener should keep both the combo and the option on "A".